The ads-capable expandable adapter, which shows app-cleaning groups whose child rows can be either an app or an advert, is built on a base class and parent-item type with unclear names. That makes it hard to read and keeps it out of step with the other expandable adapters being moved onto the same expandable RecyclerView library. It should use that library's adapter and parent-item types directly, with the same behaviour it has today.

AdsExpandableAdapter currently extends a_2<ScanParentViewHolder, AppChildViewHolder>. Its constructor takes a List<? extends com.a.a.b.a_2>, and onBindParentViewHolder receives that same type before casting it to CleanKindGroup. It is unclear what those names mean. The sibling adapters (AppExpandableAdapter and DuplicateExpandableAdapter) are switching to ExpandableRecyclerAdapter and ParentListItem from com.bignerdranch.expandablerecyclerview at the same time. This one has to follow, otherwise its superclass and its onBindParentViewHolder override no longer line up with what the rest of the code expects. So I swap the import, the superclass, the constructor's list bound and the override's parameter type. The unchecked cast to CleanKindGroup stays as it is, and so does the comment warning that other group types throw.

I am deliberately not adding a wrapper or a local base class. The library's types already describe the contract exactly. AppExpandableAdapter also gains a conversion from the library's flat position to a child index by walking back to the ParentWrapper row. Whether this adapter's child binding needs the same conversion still needs a look at how AppChildViewHolder uses its position. A test should build the adapter with a list of CleanKindGroup and check that each parent row binds its group. If any of the groups are not CleanKindGroup, the test should show that binding throws ClassCastException.